The ad proto message classes, AdStringInfo among them, are hard to read and maintain. They extend and call the message runtime through short, unclear names like l_2, g_2, h_2, n(), l() and b(1, …), so nobody can tell at a glance what reading a tag, writing a string or sizing a field does. I want these classes to use the runtime's descriptive names for the same operations, consistently across the package. Wire format, presence-bit handling, merging and sizing must stay exactly as they are.

AdStringInfo has five optional string fields. Presence is tracked in bitField0 using bits 1, 2, 4, 8 and 16. In dynamicMethod, ordinal 0 returns DEFAULT_INSTANCE. Ordinal 1 runs the visitor over each field, passing both presence flags and both values, and ORs the other message's bits in only when the visitor is the merge visitor. Ordinal 2 reads tags 10 through 42 in steps of 8, sets the matching bit, hands unknown tags to the unknown-field path, and stops on a zero tag. Parse errors and IOExceptions are rethrown wrapped in RuntimeException. writeTo emits every field whose bit is set, then the unknown fields. getSerializedSize memoizes, with -1 meaning not yet computed.

None of that logic is wrong. The problem is that every call into the runtime goes through an unclear name. The superclass is com.norratra.ad.f4.l_2, the parser is l_2.b_2, the input stream is g_2 with n() and l(), and the output stream is h_2 with b(…) for writing and a(…) for sizing. The unknown-field holder is this.b and the memoized size is this.c. Readers have to work out from context that n() reads a tag and l() reads a string. I want each file to read like ordinary lite-protobuf code: GeneratedMessageLite, CodedInputStream.readTag/readString, CodedOutputStream.writeString/computeStringSize, unknownFields, memoizedSerializedSize, makeImmutable and parseUnknownField. The imports come from com.norratra.ad.protobuf.

I could leave the names and add comments that map each one. That doubles what a reader has to hold in mind, and the comments drift. I could also rewrite the classes against a different runtime, but that risks changing wire behaviour. So the plan is a pure rename with the control flow untouched. While I'm at it, PARSER gets a type parameter, GeneratedMessageLite.DefaultInstanceBasedParser<AdStringInfo>, instead of a raw type. I'm relying on the runtime package exposing these names with the same signatures and argument order. For example, visitString must take (hasThis, thisValue, hasOther, otherValue), and MergeFromVisitor.INSTANCE must be the same object the old g_2.a was. I need to check that rather than assume it. A swapped argument order in a visit method would compile and silently corrupt merges.

The edge cases are the ones the class comment calls out. A field whose bit is set but whose string is empty is still written and sized. In computeStringSize and writeString, the bit checks must keep matching exactly, or the size and the bytes diverge. The merge must keep ORing bits only for the merge visitor. The zero-tag exit and the exception wrapping also need to survive the rename intact. Some comments still mention this.b, this.b.a() and a(output), and the override markers say "// l_2". Those are worth a look so they don't point readers back at the old names.

The same rename has to land in the sibling messages: LocalMusicUris, AdAppInfo and RecentConfig. There, copyOnWrite/instance replace D()/this.b in builders, emptyProtobufList and Internal.ProtobufList replace the list helpers, and parser() returns Parser<…> via getParserForType. Probably other message classes in the package need it too. Callers that name the old types directly will need updating.

Tests should pin down round-trip behaviour. Parse bytes carrying all five fields plus an unknown field, then check that each field and bit is restored and that re-serialising yields identical bytes. Check that getSerializedSize equals the written length, including for an explicitly empty string. Check that a merge ORs presence bits and keeps set values. Finally, check that a zero tag ends parsing cleanly.